The generated factory classes, such as LocationProviderViewModel_Factory, implement an interface with the opaque name rl.b_2. Readers can't tell from it that these classes are injection factories. They should implement dagger.internal.Factory instead, so the code reads as standard dependency-injection wiring and is easier to maintain.

LocationProviderViewModel_Factory imports rl.b_2 and implements b_2<LocationProviderViewModel>. It holds two vn.a_2 providers, for FetchGeocodingFromCoordinatesUseCase and AppPreferences, and builds a new view model on every get(). Nothing in the name b_2 says it is a factory contract. The same interface also appears, fully qualified, in many sibling factories (ReviewAPIServiceImpl_Factory, MyAdsPresenterImpl_Factory, ProfileAPIServiceImpl_Factory and others). So the fix is a project-wide rename to dagger.internal.Factory, not a one-off local alias.

In this file I swap the import and the implements clause and leave the vn.a_2 provider type alone, so the change stays narrow. Other files that refer to rl.b_2 still need a look. For example, a call site in OktaOidcClient builds something via yk.b_2, and I need to check whether that reference really means this interface or something unrelated before renaming it. A compile of the whole module should confirm that no b_2 reference is left dangling and that get() still satisfies the interface.